Navigate in the GoogleNavigation plugin puts the destination address into the google.navigation: URI unencoded, so addresses with spaces or special characters are malformed. On a device with no app for that scheme, starting the activity fails instead of giving the caller a clear error. The address should be encoded, and a missing navigation app should give the error "No navigation app installed."

Right now Navigate formats "google.navigation:q=%s" with the raw address and hands it to Uri.parse, so "Main St 1" becomes a URI with literal spaces. It then calls startActivity unconditionally. With no activity resolving the intent, that probably throws ActivityNotFoundException rather than reporting anything through the callback. I'll run the address through Uri.encode, so the data string becomes "google.navigation:q=Main%20St%201". Before starting the activity I'll check the intent with the existing CanHandleIntent helper. If nothing handles it, I call mCallbackContext.error("No navigation app installed.") and return false. Checking first is cleaner than catching the exception and reuses code the plugin already has.

One catch: the success path already calls success() inside Navigate, and execute calls success() again when Navigate returns true. I'll guard that second call with isFinished so the callback isn't finished twice. The tests need a fake navigation app registered in the package manager for the happy path, and the expected data string becomes the encoded one. They also need a case with activity checking turned on and no handler, which should give the error result and start no activity.